The video chat call state provider declares its subject and observable with short, unclear type names (`io.reactivex.g.b`, `io.reactivex.m`). Readers cannot tell which RxJava types these are. This and the other classes using the same names should use the standard, readable RxJava types, keeping current emission behavior.

`VideoChatCallStateProvider` keeps `state` apart from a subject typed `b<VideoChatCallState>`, created with `b.a()`, and exposes it through `observeState()` as `m<VideoChatCallState>`. The comments describe the behavior: only states set after subscribing reach a subscriber, and the initial `NOT_CONNECTED` is not pushed. That matches a `PublishSubject` returned as an `Observable`, so I name those types directly.

I could switch to a `BehaviorSubject` so new subscribers get the current state. That would change behavior, and callers rely on `getState` for the current value, so I keep publish semantics.

The same names appear in other classes, and I convert them all in one sweep:
- `CurrentValueStore`, `ErrorBus`, `TokenStoreImpl` and the video chat notifiers use the same short subject type.
- `io.reactivex.f.a.b()` becomes `Schedulers.io()`.
- The short imports `a_2`, `v` and `z` become `Completable`, `Single` and `SingleSource`.

`ErrorBus` already imports `Observable`, so the naming is mixed today. Callers probably need no change.

A test should pin down two things. A subscriber attaching after a state change receives nothing until the next change. Before any change, `getState` returns `NOT_CONNECTED` while nothing has been emitted.